When an entry grid with split pages is exported through the export-entry progress form, rows do not carry their own positions. Every row fetched for a page is bound with the same row index, and selected rows are written with their place in the selection rather than where they sit in the entry. The exported data for each row should reflect that row's real position, whether all rows or only selected rows are exported.

In the loop that fetches a page with coll.fetchEntryRows(startIndex, ...), each BindingContext is built with startIndex + i. The inner loop counts with j, and i belongs to an enclosing loop, so every row in the page gets the same index. Anything grid.getRowBindValue derives from the row index is then wrong for all but one row. The fix is startIndex + j, which matches the element taken with coll.get(j).

The selected-rows branch has a related slip. It computes modelIndex from selectRows[i] but passes i to writeData, which is only the position within the selection array. I want to pass the row's index relative to the current page, selectRows[i] - startIndex, since startIndex is probably the first row of the loaded page. The lookup in entryIndexDataMap stays keyed by the absolute selectRows[i].

Edge cases are a selection that spans several pages and a first page where startIndex is zero. On the first page the old values still bind every fetched row to the same index, so startIndex being zero does not hide the bug. I still need to check how writeData uses that index, and that startIndex at that point belongs to the page the selected row lives on. A test should export a multi-page entry with rows selected on a later page. It should confirm that each written row matches its own source row, and that a full export binds distinct per-row values.